The streaks screen misbehaves when a user leaves it and comes back, or leaves it while the intro animation is still playing. It can crash when delayed animation steps run after the view is gone. The intro can also replay on return after it has already been shown, which hides the calendar again. Streak data observers pile up, and the shared background drawables get changed for every other user of those resources. The screen should survive view recreation and mid-animation navigation without crashing, keep the calendar visible once the intro has run, and deliver each data update only once.

Today the fragment hides the intro root and shows the calendar in onViewCreated only when targets are disabled or onboarding is not finished. In every other case the calendar stays hidden and waits for the intro to finish. The fragment already keeps an introShownOnceOnResume flag, but this check ignores it. So when the view is rebuilt after the intro has played once, the calendar stays hidden and the intro setup can run again. I'll add that flag to the condition so a recreated view goes straight to the calendar.

The observers are the next problem. getStreakDataObservable() is observed with the fragment itself as owner, and that owner outlives the view. Each onCreateView/onViewCreated cycle adds another FragmentObserver, and old ones can fire against a view that no longer exists. Switching to viewLifecycleOwner ties it to the view. loadStreaksData observes getStreaks() with viewLifecycleOwner, but if getStreaks() returns a new LiveData on each call, or if loadStreaksData runs more than once per view, observers build up. I'll keep a reference to the current LiveData, remove its observers for viewLifecycleOwner before observing the new one, and store it. I could change the view model to return one cached LiveData, but getStreaks() probably needs a look to confirm how it builds its result. Handling it in the fragment works either way and keeps the change to this one file.

The animation callbacks are where the crashes come from. The postDelayedTask blocks (1500 ms for the lottie replay, 200 ms in the progress bar swap), the ViewAnimator onStop callbacks and introAnimationPart2 all call requireView(). That throws IllegalStateException once the view is destroyed, for example when the user navigates away mid-intro. I'll have each of them return early when view is null. The final onStop will call onAnimationEnd only if the view still exists. I'd rather not cancel every animator in onDestroyView, because the callbacks come from a mix of postDelayedTask and ViewAnimator handles. A guard at each entry point is simpler and covers chains that are already running. I still need to check whether postDelayedTask itself is lifecycle-aware. If it is, the guards are redundant but cost nothing.

startBackground and endBackground come from getDrawable and are cast to GradientDrawable. They are probably recolored later in the fragment. Without mutate(), changing them changes the shared constant state, so other views that use the same resources pick up the color. Calling mutate() gives each instance its own state. The safe call before mutate keeps the existing behavior: a null drawable still fails at the cast. The doc comment about ClassCastException stays accurate.

Edge cases: because these properties are lazy, they belong to the fragment instance, not the view, so a mutated drawable is reused across view recreations. That is fine, since it is no longer shared with other views. introShownOnceOnResume has to be set before a recreated view reaches onViewCreated. I should confirm where it is set, probably in onResume. The observer cleanup in loadStreaksData only matters within a single view lifecycle, because viewLifecycleOwner already clears observers when the view is destroyed.

A test should start the intro, destroy the view before the 1500 ms and 200 ms delays run out, and check that nothing throws. It should recreate the view after the intro has run and check that the calendar is visible and the intro root is gone. It should post one streak update after recreation and check the observer gets it once. It should also check that coloring one of these backgrounds does not change a fresh drawable loaded from the same resource.